The restart lambdas such as TextLambda still declare their modifier as the opaque type z0.q_2. Readers can't tell it is a Compose Modifier. They should use the real androidx.compose.ui.Modifier type so the fields and constructors read clearly and match what callers pass in.

TextLambda is a Lambda<Unit> that also implements (Composer, Int) -> Unit. It holds its captured arguments in @JvmField properties, and its modifier field and both constructors' modifier parameters are typed z0.q_2. That name says nothing, even though the value is plainly the Compose modifier handed to the text composable. I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters. Type, text, onClick, changed and defaults keep their types. I could add a typealias instead, but that would keep the unclear name alive, while the sibling lambdas in this package (ContentLambda, ScreenContentLambda, DispatchLambda) are moving to Modifier as well.

Since Modifier is an interface, z0.q_2 has to be that same type, or an alias of it, for the retyping to be sound. I still need to check that. I also need to check every site that constructs TextLambda, probably from ScreenComponents, to make sure they still compile. A compile check plus a simple invocation test should confirm that the modifier passed in is the one forwarded when the lambda recomposes.